The message bus misbehaves when subscribe, unsubscribe, cleanup and delivery run on different threads. Cleanup of dead receivers appears to prune a copy of a key's listener list rather than the live list. Collected receivers therefore stay subscribed, and keys whose receivers are all gone are never dropped. Concurrent subscribe and unsubscribe calls can also corrupt the shared subscription map. Separately, when a message is delivered on the main looper, a receiver that is no longer active still gets processMessage. The bus should stay consistent under concurrent use and deliver only to active receivers.

In cleanUpReferences, the loop walks each key's listeners and works out which receivers have been collected. It then calls remove on listenersCopy and checks listenersCopy.size() == 0 before removing the key from subscriptionsByKey. The comment about each removal shifting later elements left, and the j-deltaIndex arithmetic, only make sense for the live list. So the intent was to mutate listeners. As written, the live list never loses its dead entries, and the empty-key check looks at the wrong list. I will point both the remove and the size check at listeners. The copy should probably still be what the loop iterates over, so the loop does not trip over its own removals.

For concurrency, the simplest consistent fix is to make cleanUpReferences, subscribeWithKeyAndParams and unsubscribeWithKey synchronized on the bus. That way changes to subscriptionsByKey and its lists cannot interleave. Delivery code elsewhere may read a listener list without holding the bus lock. To cover that, new lists created in subscribe will be Collections.synchronizedList, which guards single operations on the list. I am not putting the lock around the delivery path itself. The non-main-thread branch polls until the main thread runs the receiver. If it held the bus lock while polling, it could deadlock against a main-thread caller that needs the lock. That path still needs a look.

On the main looper, receiver.processMessage is called directly, and I will guard it with receiver.isActive(). The other branch probably already checks activity, so both paths should then match. Tests should cover these cases: cleanup after receivers are collected actually shrinks the live list and removes empty keys; concurrent subscribe and unsubscribe from several threads leave the map consistent; and an inactive receiver gets no message on the main looper.